The apply-detail callback loader builds its request with a body helper borrowed from the live-room dialog package, which ties this adapter to unrelated code. It should issue the apply-detail request the same way the dialog loader and the activity fetch helper do, and keep skipping the callback on any failure.

Today `load` starts an async block on `Dispatchers.IO` plus its own `SupervisorJob`, so a failed request does not cancel the caller's scope. It wraps the block in `NetDeferred` and calls `ApplyDetailCallbackRequest` with `DismissRtcBody(applyId, 29)` to fill the body. That class lives in the live dialog module and has nothing to do with apply details. Its numeric argument is unclear, and it is the only reason for the live import here. The dialog loader is moving to `PostApplyDetailsSuspend` with a lambda that sets the apply id and calls `execute(this)`. I'll use that same form here and drop the live import, rather than keep a separate request class for the same endpoint.

One difference is intended. The callback path should only run on a real model, so I'll assert the result with `!!`. A null body then throws inside the async block and surfaces at `await`, and the callback is skipped, which matches the existing comment. The `SupervisorJob` and IO dispatcher stay as they are.

A test should pin three things: the apply id reaches the request, a null or failed response never reaches the callback, and a failure leaves the caller's scope active.